The ad-loading code calls the Google Mobile Ads and Analytics libraries through unclear single-letter names such as f_2, a(), j and k. It is hard to read, easy to misuse, and likely to break on a library update. It should use the libraries' public, named API while behaving exactly as it does now.

In AdLoadTask, the UI-thread step sets the interstitial unit id the first time settings.adUnitSet is 0, then flips it to 1. On every run it builds a fresh request into settings.fullScreenAdRequest, loads it, and attaches an AdLoadListener. All of this goes through f_2 and overloaded a(...) calls, so nothing reads as what it does. I am mapping each call to its public meaning. The f_2().a() chain is the request builder, so it becomes new AdRequest.Builder().build(). The a(String) call becomes setAdUnitId, a(request) becomes loadAd, and a(listener) becomes setAdListener. The order stays as it is, and so does the adUnitSet guard that keeps the unit id to one call. I am not restructuring anything, because the retry path in AdLoadListener passes this same stored request again.

This only compiles if the callers change too. FancySettings, MainActivity and ConnectionManager have to declare fields typed AdRequest and InterstitialAd. The sibling tasks InterstitialAdTask and AdLoadTask2 need the same renaming. The listeners must extend AdListener and override onAdLoaded and onAdFailedToLoad. ConnectionManager's analytics calls become reportActivityStart and reportActivityStop. A test should confirm that the unit id is set once across repeated runs, that a new request is stored and loaded each run, and that the listener is attached.